In MediaItemDataLoader, some local variables have unclear, auto-generated-looking names such as `file_path` and `file1`. This makes the subdirectory check and the folder-delete loop harder to read. They should get descriptive names that say what each one holds. Behaviour must not change.

In `checkIfContainsSubdirectories`, the `File` built from `path` is called `file_path`. That reads like a string path, but it is the directory whose children get listed, so I want to call it `directory`. In the deletion routine, each `MediaItem`'s data is wrapped in a `File` named `file1`. The name says nothing, and it sits next to an outer `file` it is easily confused with. Naming it `itemFile` makes the direct-child check, `getParent().equalsIgnoreCase(path)`, read for what it is.

This is a pure rename inside method scope. The conditions, the case-insensitive parent comparison and the `ContentResolver.delete` call all stay as they are. I keep the rename to locals only and avoid reshaping the logic, so the edit stays easy to verify. The same cleanup is probably worth doing in the sibling loaders and adapters, since they use similar names. No new test is needed beyond existing behaviour, but a check that only direct children are deleted would confirm nothing shifted.